The helper that reads back what a fresh RSHandler stored lives inside the ExitTest class. DownloadTest reaches into ExitTest to use it, so one test class depends on another. The read-back summary should sit with the other shared test utilities, so every test can use it directly.

Right now ExitTest holds a static saved(RSHandler) that builds a string from getChannelVer() and getChannelLink(), followed by each AppInfo's name and Status from getCurrAppsList(). DownloadTest calls ExitTest.saved, so it is coupled to another test class just for a formatting helper. Phone already gathers the shared harness pieces tests use, such as feed, url, rows, current and waitFor, so the helper belongs there as a package-level static alongside them.

I move the body unchanged, keeping the null guard on the apps Vector so an empty store still yields just the version and link. Phone needs a java.util.Vector import, and ExitTest can drop its own. Both ExitTest's waitFor lambda and DownloadTest's assertion switch to Phone.saved. The expected strings, like "1.0.0 <url> Alpha:0 Beta:3", stay as they are, so the existing assertions keep pinning the format.